The analytics test that simulates a restarted process (HomeActivity's mall cleared, no mall in the intent) depends on whatever the Parse installation happens to hold from earlier tests. It should set up a device that still remembers its mall, so the result does not depend on test order.

Right now the restart scenario in AnalyticsTest sets HomeActivity's static `shopping` to null through ReflectionHelpers and rebuilds the activity from a plain Intent. The mall can then only come from the device's installation. The Parse SDK keeps its current installation between tests, so `shopping_id` there is whatever an earlier test left. PushChannelsTest now clears `shopping_id` and `channels` at its start. If it runs first, this test may see no mall at all, and the check on whether the event was recorded would flip depending on order.

Before nulling the static field, I put `shopping_id` of "1" on `ParseInstallation.getCurrentInstallation()`. This states the scenario outright: the process is gone but the device keeps mall 1. I could instead reset the installation in a shared setup, but the other test already handles its own state locally, and an explicit put here reads as part of the scenario. The test should establish that a restarted HomeActivity still records the analytics event using the installation's mall.